On the community event detail screen, sharing a topic and tapping "Copy link" copies the event's header share link, not the link of the topic being shared. Copy link should copy the URL of whatever is currently being shared, so users paste the link they expect.

In the topic share handler, a local map named shareUrl holds the topic URL. That URL is built from the base topic path, the topic id from mEntities.get(pos).getTopicId(), and Constants.UserId. The local map shadows the activity's String field of the same name. share_copy reads only the field, and the header share sets it. So after a topic share, the field still holds the header link, or it holds nothing if the header share never ran, and the wrong text reaches the clipboard. The field's comment even records this shadowing.

The smallest fix is to assign the field explicitly, using CommunityEventDetailActivity.this.shareUrl, from the map's "url" entry once the URL is built. This also fixes the case where no header share happened before. Renaming the local map would also end the shadowing, but it would not update the field that share_copy reads. I also update the field's comment. A test should share topic A, copy the link, then share the header and copy again, and check that each copy matches the link of what was last shared.